Several shared helpers are imported from different places in different files. getString, PrayerTimeAdapter and WorshipTimeComparator each come from their own package today, and WorshipTimeComparator is reached through two packages in different files. The helpers should be imported from one common location, so each one resolves to a single definition and the worship screens behave the same.

Today this home prayer-time view imports getString from com.norrira.support.common.util, PrayerTimeAdapter from worshipadapter and WorshipTimeComparator from worshiptime. The same comparator is reached through worshipsort in the tracker view and through worshiptime in the month view. That split is the problem: two import paths for one name make it unclear which sorting the views actually use. I am moving getString, PrayerTimeAdapter and WorshipTimeComparator to the unnamed package here. The sibling files get the same treatment for getString, ToastUtils, AppContextHolder and the comparator. I am not adding aliases at the old paths, because they would keep the ambiguity alive.

The change is imports only. I leave the other com.norrira utilities alone (gone, visibilityBy, setThrottleViewClickListener, applyFormat), and also WorshipTimeHelper and worshipadapter.WorshipTimeAdapter. Any file that still imports the old paths will fail to compile, so I still need to search the project for them. A test should pin down that prayer times sort in the same order in the home, month and tracker views.